The image and video branches of BlogRelAdapter downcast the result of Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true) to PipelineDraweeControllerBuilder. That cast is unneeded, and the IDE and lint flag it. I want these Fresco controller-builder calls cleaned up so the adapter is tidier and has fewer warnings, with images and videos loading and autoplaying exactly as they do now.

In the image and video branches of BlogRelAdapter, a controller builder is created with Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true). The result is cast to PipelineDraweeControllerBuilder, stored in controllerBuilder, and then given setUri(...) and build() to get an AbstractDraweeController. The cast is probably there because setAutoPlayAnimations was once typed as returning a generic base builder. The static return type in the Fresco version the project now uses needs checking. If both newDraweeControllerBuilder and setAutoPlayAnimations are declared to return PipelineDraweeControllerBuilder, the cast does nothing and only causes warnings. In that case I just drop the cast at both call sites and keep the local variable's type and reuse as they are.

The other option is to change the variable to a more general builder type. I would rather not, because later calls on controllerBuilder may rely on the pipeline-specific type. Removing the cast does not change runtime behaviour: the object is the same, and autoplay and the URIs stay the same. If the Fresco dependency declares a different return type, the code will fail to compile instead of failing quietly, so a build is the main check. Tests only need to confirm that image and video items still bind and autoplay.